The member search in MailChimpApi returns its own list-specific result type. The app's search screens need a different result shape from the snap data layer. Right now they have to convert the results, or they cannot use them at all. The 2.0 requests also go straight to the data-center host. That leaves no way to redirect them through the app's configured server, the way other requests already can be. Search should hand back what the app consumes, and every 2.0 call should respect the server setting.

Both searchMembers overloads currently build and return a MemberSearchResults loaded from the helper/search-members JSON. The one-argument form forwards with a null list id and offset 0. The app side seems to work with the snap data layer's SearchResponse, so I'll switch both signatures and the construction to SearchResponse. I'll keep loadFromJson(result) as the fill step. I need to confirm that SearchResponse exposes a no-arg constructor and a loadFromJson that accepts the same JSONObject shape. If it doesn't, the code won't compile. The MemberSearchResults import goes away. Every caller of searchMembers also needs a look, since the return type changes, and probably MemberSearchResults can then be retired if nothing else uses it.

For the URL, executeMethod builds the endpoint from API_ENDPOINT_V2_0 formatted with the data center, plus the method name and ".json". Rather than add a separate override parameter, I'll pass that built string through Constants.serverUrl. The gallery picker already uses that helper for thumbnail URLs, so routing stays in one place. I still need to check what serverUrl does, so I know what these URLs become when it rewrites them. A test should confirm that a search JSON payload populates SearchResponse as before, that a null id and offset 0 are still sent by the short overload, and that executeMethod posts to the URL serverUrl yields for a given data center and method.